On the session detail screen, reviews get out of step with the server. Editing a review leaves only that review visible, because the other comments disappear until the screen is reopened. Deleting a review empties the whole review section even when other reviews remain. Also, the screen stops reacting to "session_refresh" broadcasts as soon as it is stopped, for example after returning from another screen, so it can show stale data. The review list should always match what the server holds.

Right now addNewReviewSession sets sessionDetail to the session handed back by the edit flow and redraws the comments from it, with no refetch afterwards. That session carries only the edited review, so the other reviews vanish. The delete success handler clears sessionDetail's comments and redraws, which always leaves the review block empty. Yet the commentList that comes back is the set of reviews still on the server, so I refill the local list from it after clearing instead of leaving it empty. For the edit case I keep the quick local redraw so the edit shows at once, then call callDetailApi to bring back the full list. I could try to merge the edited review into the existing comments, but a refetch is simpler and also picks up any other changes on the server.

The receiver is registered in onViewCreated through broadCastHandling, but it is unregistered in onStop. After the fragment is stopped and started again, onViewCreated does not run, so the receiver stays unregistered. Moving the unregister into onDestroyView pairs it with the view lifecycle, and bReceiver is set by that point. I still need to check that the delete callback really delivers the remaining reviews in commentList. Tests should confirm that other reviews are still there after an edit, that the remaining reviews show after a delete, and that a broadcast sent after navigating away and back still refreshes the screen.